The factory that builds the error-tracking manager no longer fits the code around it. The app and remote-config components have moved to other packages. The error-tracking manager's constructor now names its inputs after what they mean: device id, ring, push token, application id, package type, and a variable list of trackers. The ring repository is read differently, and the installer info exposes the installer package differently. I want this factory to compile again and to report the same device, ring, push-token and app details to Crashlytics and the other trackers.

Today the factory imports AppComponent from app.settings and RemoteConfigComponent from app.remoteconfig. It passes the manager arguments named deviceIdProvider, carNumberProvider, sorNumberProvider, packageId, installSource and errorTracker. The ring lambda reads the ring property. None of these match any more. The manager now appears to hand the first three to a device-stats provider, whose parameters are deviceIdManager, ringProvider and pushTokenProvider. It hands application id and package type to an app-stats provider, whose parameters are applicationId and appPackageType. So I rename the named arguments to match rather than adding adapters. The lambdas still build DeviceIdManager, CarNumberProvider and SorNumberProvider instances, so their types stay as they are.

The imports move to app.di3.AppComponent. RemoteConfigComponent becomes an alias of app.di6.AppComponent, because two classes now share that simple name. The ring falls back through getRing(), then fetchDefaultRing(), and stays lazy, as before. The trackers parameter is a vararg. Passing the array by name needs the spread operator, otherwise the types do not match.

One edge case needs a look. appPackageType now comes from installerPackageOrEmpty. The app-stats provider only substitutes "unknown" when the value is null, so an empty installer string would be reported as an empty package type. A test should build the manager through this factory and check the tracked stats. The device id should come from primaryStorage. The ring should fall back to the default when none is set. The push token should be empty when no token exists yet. The application id should be "com.example.fines".